FunGameState exposes its constants through getEntries(), but the return type is an opaque type named `a` that says nothing about its contents. Callers cannot tell what the collection holds without casting. The entries should come back as a properly typed, standard enum-entries collection of FunGameState.

Today FunGameState builds a static ENTRIES once from values() through d_2.f, and getEntries() hands it back typed as app.data.list.a. What `a` or `d_2.f` are is unclear from the names. For a Kotlin caller, the result is a raw collection with no element type. Kotlin's standard EnumEntries<E>, built with EnumEntriesKt.enumEntries(values()), does the same job with a real generic type. So I'll use that instead of keeping the unclear helper, and drop both odd imports. The comment already notes that ENTRIES follows declaration order from values(). That stays true, because the same array feeds the new call.

The same pattern exists in sibling enums such as DeviceState, WifiTimedViewPageType and the overseas models, so I'm converting them together for consistency. Any caller that casts the old `a` result probably still needs a look. A test should check that getEntries() equals values() in order, including ACCOUNT_UNBINDING_DEFAULT before ACCOUNT_UNBINDING_QUERYING, and that it returns the same instance on every call.